On screens that use the shared "enable the button once every field has text" binding, the screen's own stricter rule (for example, the verification code needs 6 characters) is overridden on each keystroke. The screen's own rule should decide the final enabled state.

Today bindEditTextAndButton attaches a watcher that calls button.setEnabled(allFilled(editTexts)) in afterTextChanged. Android runs every watcher's onTextChanged before any afterTextChanged. So when a screen adds a later watcher that applies its own rule in onTextChanged, our shared afterTextChanged still runs after it. It sets the button back to enabled as soon as every field has text, and the shorter-code check is lost. I am moving the shared decision into onTextChanged. Our watcher is added first, so any watcher the screen adds later, in onTextChanged or afterTextChanged, runs after ours and has the last word. I am leaving an empty afterTextChanged in place, probably because SimpleWatcher needs it overridden, and documenting the ordering rule on the method.

While I am here, I am renaming SimpleWatcher's onTextChanged parameters to (start, before, count) to match what TextWatcher actually passes. The old names (count, after) belong to beforeTextChanged and are misleading. A test should type a code one character short and check that the screen's own rule keeps its control disabled, then type the full code and check that the control becomes enabled.